The welcome onboarding screens and the alert opt-in dialog choose their images by hard-coded numeric drawable ids. These numbers only hold for one build, so any resource change can show the wrong image or crash. Each image should be referenced by its named drawable so it always resolves correctly.

In WelcomeFragment, imageResources is an ArrayList built with CollectionsKt.arrayListOf from three literal integers, one overlay image per onboarding page by position. Those integers are generated resource ids. They stay valid only while the resource table is unchanged, and they tell a reader nothing about which image is used. The fix is to reference R.drawable.welcome_home, welcome_cell_phone and welcome_assistance, in the same page order, and to import com.ixvirio.mysmart911.R. I keep the existing list type and construction so only the values change.

The same literals appear elsewhere and need the same treatment. WelcomeActivity's page switch uses them, along with its dot ids, which become ic_dot_active and ic_dot_inactive. AlertOptInDialog's image also uses one. Other places probably still use raw ids and need a search. A test should check that each onboarding page index maps to the expected named drawable.